The view models keep their loading, refreshing and saving state in an `ObservableFlag` type. That type is imported from several different packages depending on the screen. The flags should be standard data-binding observable booleans everywhere. Then layouts and binding code see one consistent, supported type, and the scattered wrapper copies can go.

Right now `StudentStatusViewModel` holds `isLoading`, `isRefreshing` and `isSaving` as `ObservableFlag(true)`, imported from `app.ui`. Other view models import a class with the same name from `app.observable`, `bindings` and `app.binding`. So there are several parallel wrappers for one idea: an observable boolean that data binding watches. I could merge them into one in-house `ObservableFlag`. But androidx data binding already ships `ObservableBoolean`, which the binding framework understands directly. Switching every view model to it removes the duplicates rather than choosing a winner.

In this file I swap the import for `androidx.databinding.ObservableBoolean` and construct the three fields with the same initial value, `true`. The other view models (Home, PhoneValidation, BusRostering, Messages, BusSelection) get the same swap, and each keeps its initial values. Call sites probably use `get()`/`set()`, and layouts probably bind these fields, so both still need checking against the new type. The old wrapper classes can probably be deleted once nothing references them. A test should confirm that each flag keeps its starting value and that setting it notifies observers.